Annotation marks fetched from the server for a document are rebuilt with the user's token as the title and the document code as the author. Other annotations probably expect these fields the other way, so fetched marks do not line up: they probably cannot be matched to their document or removed later. Fetched marks should carry the document code as title and the note's own uuid as author.

When AnnotationHelper turns a server note into a Postil (for text, highlight, or pencil shape notes), it calls setTitleValue with ReaderApp.getInstance().getUserInfo().getTokenid() and setAuthorValue with pCode. The uuid already goes into setUuidValue from noteObj and the page into the chapter. So the document code sits in the author slot and a session token sits in the title. That token also changes between sign-ins, so it tells us nothing about the annotation itself. The fix is to put pCode in the title and the note's uuid, read with JsonHelper.getStringOrEmpty(noteObj, "uuid"), in the author. I still need to check that locally created Postils and DocumentApi.pushAnnotation and removeAnnotation read these fields the same way.

A missing uuid gives an empty string, as it does for setUuidValue. The md5 value "0.8" and the other fields stay as they are. A test should push an annotation, fetch it, and check its title and author. Then it should remove that fetched mark and confirm it is gone.